The view binding for ActivityNewsWeb looks up its views through a helper called only `a`, with one form that takes a target class and one that does not. From the call alone you cannot tell whether a view is required or cast. Other bindings already use a clearly named required-view lookup. The calls should read plainly and match the rest of the project, with no change to which views get bound.

Today the ActivityNewsWeb_ViewBinding constructor fills six fields through Utils.a. Five calls pass a class (ImageView, TextView, WebView, ProgressBar) so the result comes back typed. viewParent gets no class and stays a plain View. The name `a` is unclear and hides which overload runs. ActivityShoperManager_ViewBinding already calls Utils.findRequiredView, and a comment there says it throws when the id is missing. I will use findRequiredViewAsType for the typed lookups and findRequiredView for viewParent. Each id and "field '...'" message stays as it is. I prefer this to keeping `a` with a comment, because the name itself then says what happens.

The same swap runs through the other binding classes, such as ActivityDynamicTypeSelect, ActivityImages and FragmentYoumeImRoom, so they all change together. I still need to confirm that Utils exposes both names, and that they behave as `a` did for a missing id and for a cast. After that I should check whether anything else still calls `a`. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id throws a message naming the field.